The day label on each note row ignores the region when the app language code uses an underscore, such as "pt_BR". The weekday abbreviation then comes out in a fallback locale and does not match the language the user chose. The label should format correctly for region-qualified codes as well as plain ones.

Right now the row composable parses the note's date key as BASIC_ISO_DATE. It formats that date with the pattern "d EEE" and a locale built by Locale.forLanguageTag(languageCode). forLanguageTag expects a BCP 47 tag with hyphens. A value in the "pt_BR" style is not well-formed there, so it probably falls back to a root or empty locale, and the weekday name loses the user's language. The language code probably arrives in the underscore form that Java's Locale.toString produces, but I should still check where it is set.

The smallest fix is to swap underscores for hyphens before building the tag. Plain codes like "en" still map to the same locale. I'm not switching to the Locale constructor, because that would mean splitting the string myself, and the replace covers both forms. A test should check that "pt_BR" and "pt-BR" give the same weekday text, and that a plain "de" still formats as before.